When two inputs with the same name (for example two files both called notes.txt) are packed together with the zip action, the resulting zip does not keep both as separate files. Each input should end up in the zip under its own name, with a clash resolved by taking the next free name the same way files saved to disk already are (notes.txt, then "notes 2.txt"). That way nothing the user selected goes missing.

ArchiveEngine.zip walks its (file, name) pairs and writes each under the name it is given, or under that name plus the inner path for a folder. Nothing tracks which names are already in the stream, so a second notes.txt is written under the same entry name and clashes with the first. I'll keep a set of used names inside zip. For each entry I split off the extension (none for a directory, so folder names stay whole). While the name is already taken I try "base n.ext", with n starting at 2. That matches how FileUtils.uniqueFile names files on disk, so users see one pattern everywhere. I could instead rename the inputs before they reach zip, but then every caller would have to do it. Handling it in the packer covers all of them. A name with no extension just gets " 2" appended. Folders get the suffix on the folder name, and their inner paths hang off the renamed prefix.

In ArchiveTest, the 7z-to-zip test already reads the entries back from the output zip by hand. I'll move that into a zipped(card) helper that maps each non-directory entry's name to its text, and reuse it. The new test opens two files both named notes.txt with different contents, zips them, and asserts the zip holds exactly notes.txt = "first" and "notes 2.txt" = "second". That pins down both the naming scheme and the input order.